The groups list shows each group's device count as "1 devices" or "0 devices". That is ungrammatical for a count of one. It should instead read as a label followed by the number ("Devices: 1", "Devices: 0"), and the groups screen test should expect this wording.

Today GroupsTest checks that the rows of groups.groupsList read "Front", "1 devices", "Alert", "now" for the first group, and "Back", "0 devices" and "Garage", "0 devices" for the other two. The "N devices" form reads badly when N is 1. The wanted form is "Devices: N", which avoids singular and plural entirely. This is probably a change to a string resource or format outside this file. Because no other code file changes, I take it that the wording lives in a resource, and the test only needs to follow it.

I could use plural resources instead, but a label-and-number format is simpler and works in every locale. The test should pin the exact text for one device and for zero devices, so both the "1" and "0" cases are covered. The other columns of each row stay as they are, and so does the addGroupButton check.